The hotspot sharing screen works, but its code is hard to follow. Names like `isPermission`, `ivs`, `delaySucc` and `get` say little about what they hold or do. In `showAds`, a parameter called `adConfig` is actually a slot string, while a local called `slot` is an ad scope object, which invites mistakes. The reservation message is matched against a bare number. I'd like this screen to read clearly, matching the naming cleanup going on in other screens, with no change to behaviour or to the stored permission preference.

Today `HotspotShareActivity` keeps a persisted flag `isPermission`, delegated through `SPreference` under the key "hotspot", and checks it in `checkApPermission`. If the flag is set it calls `openAP` directly. Otherwise it requests permissions and writes `allGranted` back into the flag. `openAP` starts the countdown through `delaySucc`, which only calls `changeWaitTime`, then starts the hotspot animation and `startAnim`. That function fills `ivs` with the three step icons and rotates them in turn through `changeImg`. A handler waits for `msg.what == 10001` to receive the `LocalOnlyHotspotReservation`. `finishWork` clears the icons' animations, shows the result ads and swaps the visible groups.

None of this is broken. The problem is that the names hide intent. `isPermission` reads like a question when it actually records a past grant. `ivs` is an abbreviation. `delaySucc` sounds like it delays a success, when really it starts the countdown. The worst case is `showAds(adConfig: String)`: its parameter is a slot ID, its local `slot` is an `AutoConfigAdViewScope`, and the actual `AdConfig` ends up in a variable called `config`. `addNativeView` repeats the habit of calling the ad scope `slot`. Someone editing this could easily pass the wrong thing. The other screens being cleaned up at the same time get the same treatment, for example `isFirst` becoming `permissionAnswered`.

My plan is a pure rename inside the class. `isPermission` becomes `permissionGranted`, `ivs` becomes `stepIcons`, and `delaySucc` becomes `startCountdown`. The `changeImg` parameter `get` becomes `icon`. In both ad functions the `AutoConfigAdViewScope` local becomes `adScope`, and the `showAds` parameter becomes `slot`, so each name matches its type. In `finishWork` I'll drop the throwaway `var slot` and pass `AdPositions.IN_RESULT_VIDEO` straight to `showAds`. I could also have merged `startCountdown` into `openAP`, since it only forwards to `changeWaitTime`. I'll keep it as a named step instead, because that keeps the edit a rename only.

For the magic number, I'll compare against a named constant, `HotspotManager.MSG_RESERVATION`, rather than leaving 10001 in the handler. The sender of that message is probably `HotspotManager`, so the constant belongs there, and the sender should use it too. I still need to check where the message is posted. The constant's value must stay exactly 10001, or the screen will never pick up the reservation on API 26 and above.

The main edge case is persistence. Renaming the property must not change the `SP_KEY_HOTSPOT` key or its default of false. Otherwise users who already granted permission would be asked again, and a stale value could linger under the old key. The delegate keys on the string, not on the property name, so keeping "hotspot" is enough. The doc comments have to follow the renames too. The note on `startAnim` explains that `finishWork` reads the icon list, and that the first countdown tick runs before the list is assigned. I'll update it to say `stepIcons`. Call ordering in `openAP` is not something this rename touches.

For verification, a test should confirm the behaviour is unchanged. With the stored flag true, `openAP` runs without a permission request. After a denial the flag stays false. A message with the reservation code sets `hotspot`, and any other code is ignored. `finishWork` requests the `IN_RESULT_VIDEO` slot into `flAdNew` and the flow slot into `flAdFlow`. It is also worth checking that a value written under "hotspot" before the change is still read afterwards.